The found-videos list controller is hard to read and maintain. Its RecyclerView adapter, view holder and dialogs call short methods like `a`, `b`, `c` and `f`, and use an alert-dialog class called `d_2`, instead of the standard AndroidX names. It also no longer fits the reworked download queue, which should receive whole `DownloadItem`s rather than long argument lists and should expose the head of the queue under a clearer name. The list should behave exactly as it does now, using the standard names and the queue's current API.

Right now this controller builds a RecyclerView of found videos with an inner `VideoAdapter` and `VideoViewHolder`, and shows a few dialogs: the LocalCast prompt, the item options and the delete confirmation. Almost every framework call goes through a short, unclear name. The adapter extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, and positions come from `f()`. Refreshes go through `c()` and `c(int)`. The adapter's required overrides are `a()` and two `b(...)` methods. The dialogs use `d_2.a_2`, where `b` and `a` are overloaded for title, message, positive or negative button, items and create. Because of those overloads, `builder.a(...)` means the message in one place and the negative button in another. That is the main reason the code is hard to trust.

My plan is to map each call to its AndroidX name by its role and signature, not by its letter. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The ones that return a holder and take a parent are easy to tell apart. `f()` becomes `getAdapterPosition()`, `c()` becomes `notifyDataSetChanged()`, `c(int)` becomes `notifyItemChanged`, and `recyclerView.a(decoration)` becomes `addItemDecoration`. On the dialogs, I go by the strings. "Chromecast?" and "Escolha uma opção!" are titles. "Excluir este item da lista?" and the LocalCast text are messages. "SIM" and "Baixar" are positive buttons, "NÃO" is negative, and the array call is `setItems`. `create()` replaces the no-arg `a()`.

The second change is the download queue. `enqueue` and `enqueueNext` currently take seven positional fields: size, type, link, name, page, chunked and website. That is easy to get out of order, and the queue is moving to a context plus a `DownloadItem`. The head accessor becomes `getFirst` and the app's intent getter becomes `getDownloadIntent`. Both the batch button and `startDownload` need the same conversion from `FoundVideo`. One private mapping method in the controller copies all seven fields, so the two call sites can't drift apart. I could inline the field copies at each call site, but that duplicates the very mapping I want to keep in one place. `DownloadItem` appears to be a plain holder with public fields, and the player options screen probably builds one the same way. I still need to check that it has a usable no-arg constructor. I'll also update the `startDownload` doc comment, which mentions `getNext`.

On edge cases, nothing about control flow should change. The rename path still checks `RecyclerView.NO_POSITION` before writing the new name and notifying that row. The expand/collapse logic keeps its `selectedPosition` handling, and it still calls `notifyDataSetChanged` after every toggle. When a video is queued via `startDownload` or removed via delete, it still leaves the list. `selectedPosition` is reset to -1 and the subclass's `refresh()` runs. The `isFinishing()` guards before showing dialogs stay as they are.

Other pieces have to agree. `DownloadBatch` must provide the new `enqueue(Context, DownloadItem)`, `enqueueNext(Context, DownloadItem)` and `getFirst()`. `NetCineApp` must provide `getDownloadIntent()`. The imports move from `d_2` to `androidx.appcompat.app.AlertDialog`. Other screens in the project, such as the player options fragment and the downloads screen, are getting the same renaming. Any remaining callers of the old queue signatures still need a look.

A test should pin down that a `FoundVideo` with `chunked` and `website` set produces a `DownloadItem` with all seven fields equal. It should check that `startDownload` puts the chosen video at the head, so `getFirst()` returns it, and removes it from the list. It should also cover the options dialog, where each index still triggers the same action. The delete confirmation's positive button should remove the row and the negative button should do nothing. Finally, the adapter's item count should track `videos.size()` after removals.